The import error report is wrong in several places. For Vodafone bill report and Vodafone usage report imports (types 8 and 9), it falls into the generic usage-report path, so users see the wrong rows and columns. On the site import report, the start work hour is formatted as if it were a workday list, while the real workday value is shown raw. One report's header is one column short, so it no longer lines up with its rows. Separately, two uploads with the same file name overwrite each other in the temp folder, and so do their unzipped contents. Each import should keep its own files, and every report should show correct, aligned columns.

Right now the upload handler copies the multipart file into the temp folder under its sanitized name, and a .zip is extracted straight into that same temp folder. The first extracted file is then used. The comment already says a later upload with the same name replaces the copy. With concurrent or back-to-back imports, that means one import can read another's file. Zip extraction is worse: a leftover entry from an earlier upload could become files.get(0), or a new extraction could overwrite files another import is still reading.

The simplest way to keep imports apart is to tie the paths to importId, which is already in scope. I'll prefix the copied file name with importId and an underscore, and extract zips into a subfolder of tmp named after importId. I'd rather use the import id than a random suffix, because it makes the temp files traceable to the import record. One thing still needs a look: whether getZipContent creates the target directory itself. checkFolderExists only runs for path and tmp, not for the new subfolder. The earlier comment also says other extracted entries stay put, so they will now build up per import id under tmp. Cleaning that up is a separate concern.

In getErroneousImports, the site import branch calls ImportGenericUtils.convertWorkDaysToHumanReadable on getStartWorkHour. That is plainly a mix-up: the work-days converter is applied to a time field, and getWorkDays is emitted raw. The fix swaps them, so the start hour is written as-is and the work days are converted. Column order stays the same.

The branch just before type 7 ends its headers with Level_1, Level_3, Amount. Its rows probably carry a VAT value as well, which leaves the header one short and shifts "Results" off by one. I'll append a VAT header there. I should confirm against that branch's row construction that VAT really is the last value before the result.

Types 8 and 9 currently land in the final else, so they query importUsageReportRepository, which is the wrong table. I'll add dedicated branches before that else. Type 8 reads TemporaryControlVodafoneBillReportEntity rows via importVodafoneBillReportRepository. It emits company, GSM number, type, bill date, two bill items, cost, discount and VAT. Type 9 reads TemporaryControlVodafoneUsageReportEntity via importVodafoneUsageReportRepository. It emits the GSM number, bill date, the voice, SMS and internet usage columns. Both follow the existing pattern. Nulls become JSONObject.NULL, and the list is capped at 100 through getErroneousListByImportId. The result is localized under a "bill_report_import_fail_" prefix, with the raw key as the fallback when the message is missing. I need to check that both repositories are already injected into this class, that their entities expose these getters, and that every header key exists in the bundles. The header lookups have no fallback, so a missing key would throw MissingResourceException and break the whole report. The Javadoc also needs updating: after this, only types outside 1 to 5 and 7 to 9, including 6, take the last branch.

As with the existing branches, a null getResult() would throw a NullPointerException in the key building. Erroneous rows presumably always have a result, but that deserves a quick check. For tests, I'd pin a few things. For each of types 8 and 9, every row should have the same length as the header, with the localized result last. Type 8 and 9 requests should no longer touch importUsageReportRepository. The site row should show the converted workdays and the raw start hour. The branch that gains VAT should have matching row and header lengths. For the upload path, two imports of the same zip name with different ids should each resolve to their own extracted file.